In the shared camera list, non-owners can sometimes see a share button or an avatar stack on a camera row. This happens when a recycled row previously showed an owned camera. Only the owner should ever see those share controls. For every other user, they should always be hidden.

In the bound-state branch of SharedCameraBranetraItemDelegate, the code hides the retry button and countdown. It then touches the share controls only when model.userResidence.isOwnerOf(camera) is true. In that case it shows either the share button or the avatar stack, depending on whether there are tokens. The comment says non-owners simply keep whatever state the views already have. Because holders get reused, a row that last displayed an owned camera keeps its visible share button or avatar stack when it is rebound to a camera the user doesn't own. That is the leak.

The fix is an else branch that calls hideShareButton and hideAvatarStack. I'll also update the comment to say the controls are hidden for non-owners. Every bind will then set both views explicitly, which is how the retry controls are already handled. A test should bind an owner camera and then a non-owner camera to the same holder. It should assert that both share views end up hidden, and that owner rows still pick the share button or the avatar stack correctly.